The fragment base classes expose the data-binding object through a one-letter field named `T`, which looks like a type parameter. They also expose the state-layout accessor as `getSateLayout`, which is misspelled. Both make fragment code harder to read and search. Subclasses should use clear, correctly spelled names for the binding and the state layout, with no change in behaviour.

Each fragment reaches its generated binding through a field called `T`. Here that is `T.setItem`, `T.tvTime` and `T.ivPicture` in the success branch, and `T.setOnClickListener(this)` in `initView`. The fragment also registers its in-progress layout with `getSateLayout().setStateLayout(3, ...)`. Nothing is broken at runtime. The problem is readability: `T` reads like a generic type, and "Sate" is a typo for "State". Renaming the binding field to `mBinding` follows the `m` prefix already used for `mEntry`, and renaming the accessor to `getStateLayout` fixes the spelling.

The rename has to happen in the base class. Every subclass has to switch over at the same time, because a leftover `T` or `getSateLayout` reference will no longer compile. That includes PublicEvidenceFragment, WebEvidenceFragment and WebObtainFragment, and probably other subclasses that still need a look. I could keep a deprecated alias for the old names, but two names for the same thing defeats the point. The state indices and layouts stay as they are, including state 3 with `layout_empty_web_obtain_result`. A successful build is the main check. A quick manual pass over the success, fail and in-progress states would confirm that the views still bind.